The poster fragments (PosterOneFragment and its siblings) still draw the goods channel tag and the error QR code as flat coloured shapes. Tmall and Taobao goods get a coloured block in place of a real label, and a failed QR load leaves an empty grey square. The poster is meant to be shared, so these placeholders look unfinished. The channel tag should show the proper long Tmall or Taobao label artwork, and a failed QR load should show a clear error image. The poster tests should check that the right artwork appears in each case.

PosterTest now checks these images through assertShape. It casts the ImageView's drawable to GradientDrawable and compares its solid colour with a colour resource: poster_tag_tmall or poster_tag_taobao for img_goods_channel, and poster_pic_empty for img_qr_share after showErrorQr. That only works while the fragment builds a shape drawable. Once the fragment shows real artwork for the Tmall and Taobao tags and the error QR, the cast throws and the colour check means nothing. So the test helper has to change along with the fragment code.

I could compare bitmaps pixel by pixel or compare constant states, but both are fragile and depend on how the resource is decoded. The thing I actually want to pin down is which resource was chosen. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I'll replace the helper with an assertDrawable that takes a drawable resource id and compares it with that value. The Tmall case expects view_ic_tmall_tag_long, the Taobao case view_ic_taobao_tag_long, and the error QR case view_error_qr. This probably relies on the fragment loading these drawables from resources, for example with setImageResource or a resource-based getDrawable, so the shadow records the id. I need to confirm that in the fragment code. I also need to make sure shadowOf is imported in the test.

The other assertions stay as they are: the visibility checks, the 23dp leading margin on the title, the 400px QR bitmap width, and the QR view becoming visible again after loadQrCode("", false). The test should still confirm that showErrorQr replaces the loaded bitmap with the error drawable. Once the change is in, the colour resources poster_tag_tmall, poster_tag_taobao and poster_pic_empty may no longer be used anywhere, so I should check them and remove any that are now dead.